The input helpers for EditText fields (blocking newlines, hiding the keyboard, price-style input, required-field checks) are used as static InputUtil.* calls across many activities. We want them callable directly on the view, the idiomatic Kotlin way, so call sites read naturally and stay consistent.

In this activity the leave-message EditText is kept single-line before it goes into the payment request by calling InputUtil.blockNewLine(leaveMessageView). The same static-helper pattern repeats for the comment, complaint, withdraw and address screens, for blockNewLine, hideSoftInput, restrictAsPriceInput and the require* checks. I plan to turn these into top-level extension functions in the util package. That way each call site imports only the function it needs and writes the receiver first, leaveMessageView.blockNewLine(). Another option is a Kotlin object with the same static shape, but that keeps the verbose InputUtil prefix and is not what the other converted sites move to.

For this file only the import and the one call change. Behaviour has to stay exactly the same: newlines are still blocked on the note field. The InputUtil import has to go from every caller, or the build probably breaks once the helper object is removed. A quick check should confirm that a pasted or typed newline still does not reach the leave-message text.